The JSON serializers for our error enums, LoginViaEmailFinishError among them, call the Jackson parser and generator through short, unclear method names. They also don't declare the I/O exceptions those calls can raise. That makes them hard to read and hard to compile against the standard Jackson core API. We want them to use the ordinary Jackson streaming calls and to declare IOException, while writing and accepting exactly the same tags as today.

Right now the serializer for LoginViaEmailFinishError writes each constant as a bare string through f.c0(...). It falls back to "other" in the default branch. On the way in it checks p.g() against JsonToken.VALUE_STRING to decide between a bare string tag and an object carrying ".tag", then advances with p.F(). These names don't say what they do. In context, c0 writes a string value, g returns the current token and F moves to the next token. The standard Jackson names for those operations are writeString, currentToken and nextToken. The standard writeString and nextToken methods declare IOException, so serialize and deserialize need throws java.io.IOException. The TaggedUnionVariant interface probably has to allow that as well, which I still need to check.

I'm keeping this a one-to-one rename: same tag strings, same switch, same existing try block and same control flow. Quietly catching or wrapping the IOException instead would hide real stream errors, so I'd rather let it propagate. The rename also leaves in place the quirk that an unknown server tag decoded as OTHER is written back as "other".

The same mechanical change goes into the sibling error enums, LoginViaEmailStartError, EmailSignupError, PasswordResetError and TokenErrorCode, and any callers that now see a checked exception. A test should round-trip each constant through its string tag. It should also check that both the bare-string and the object ".tag" forms still decode, and that OTHER serializes as "other".